The fragment code still calls Java-style setters and getters on presenters and adapters, such as setResponseTriggerSendEmail, setPageIndex, getMData and setViewMore. Now that these classes expose plain Kotlin properties, those calls read awkwardly and may no longer compile. The call sites should use direct property access, so the fragments stay idiomatic and keep building, with no change in behaviour.

In AddProcessFragment, onSuccessTakeListTriggerEmail stores the trigger response through mPresenter.setResponseTriggerSendEmail at four points. It stores the initial data, then the data returned from the email screen before validateSend runs, then the data returned when the trigger is removed, and finally null in the non-trigger branch so that stale data is not reused. I want each of these to become an assignment to mPresenter.responseTriggerSendEmail. The presenter probably now declares this as a var property, perhaps after moving to Kotlin, so property syntax is the natural form, and the explicit setter name may not exist at all. Wrapping the calls in helper functions would only hide the property again.

The order of operations matters, so I keep every assignment exactly where it is. The assignment must still happen before validateSend in the confirm callback, and the null reset must still come before validation in the else branch. The same mechanical swap is needed wherever these presenters and adapters are used, for example pageIndex, mData and the adapter consumers. A test should confirm that after a non-trigger response the stored value is null, and that the confirm callback stores its data before validation.